The device classes no longer compile against the `Device` base class. The base declares its image, circle image and type code as functions, but the subclasses still override them as properties. All devices need to build again. Existing callers that read `device.type`, `device.img` or `device.imgCircle` must keep working.

`Device_temperature` overrides `img`, `imgCircle` and `type` as `val`s with getters. `Device`, though, declares `getImgCircle()` as an abstract function, and probably `getImg()` and `getType()` the same way. Kotlin will not let a property override a function, so these overrides match nothing. The same is true in every device subclass. I could turn the base back into abstract properties. I would rather keep the function contract the base already has and rewrite each subclass to override `getImg()`, `getImgCircle()` and `getType()`, keeping the same drawables and type codes ("46" here).

Kotlin gives no property syntax for functions declared in Kotlin. So code using `device.type` or `device.img`, like `getTemperatureType(type)` in this class, would break. I'll add `type`, `img` and `imgCircle` properties to `Device` that delegate to the functions. Their getters would clash with `getType()` and the others on the JVM, so they need distinct `@JvmName`s. Every other device class needs the same rewrite. A test should check that each device's function and its property return the same, unchanged type code and drawable.